Our Robolectric screen tests each carry their own private helper for running the app until something happens, and the copies have drifted apart. One returns a boolean, one asserts internally with a fixed timeout, one swallows interrupts, and the shared screen-helper class can start the next activity only if it has already been requested. Tests also borrow each other's helpers. I want one shared way to wait for a condition and to start the next requested activity, used by all these tests. Then timeouts and failures behave the same everywhere and the tests no longer depend on each other.

Right now VisualizationTest keeps two static helpers of its own. The first, `waitFor`, takes a BooleanSupplier and a time limit. It loops until the condition holds or the clock passes the end, idles the main looper for 100 ms and sleeps 20 ms between checks, and on timeout returns one last check of the condition. If the sleep is interrupted, it re-sets the interrupt flag and carries on. The second, `nextActivity`, uses that helper to poll the shadow application for up to 10 seconds for the next started activity, asserts that one arrived, and builds and sets it up.

HomeScreenTest has another `waitFor`, written against Supplier<Boolean>, with a hard-coded 20-second deadline and an internal "timed out" assertion. TutorialVideoTest reaches into HomeScreenTest to call it. CartScreenTest has its own `idle` and `nextStarted`. Meanwhile `Screens.startNext` reads the next started activity once, with no waiting. If nothing has been requested yet, the `next` it reads is null and dereferencing it fails. These are the same few ideas written four ways.

I'll make the shared `Screens` class the single home for this. It gets a `waitFor(condition, millis)` that keeps checking the condition and, while it is false and time remains, calls the existing `Screens.run(100)` between checks. It returns true or false rather than asserting, so each caller decides what a timeout means. It also gets a `nextStarted()` that pulls the next intent off the shadow application's queue.

`startNext` then takes over the waiting that `nextActivity` did, with up to ten seconds, and throws an AssertionError saying the app started no activity. That is better than a bare null dereference. `awaitNext` can be rewritten on top of the same `waitFor`. I'm making its window a full minute and updating its comment to match, so "waits up to a minute" is true. I'm keeping the assertion out of `waitFor` itself because VisualizationTest already wraps almost every call in `assertTrue`. The one call in `openTableIn3d` deliberately ignores the result and lets later assertions report the problem.

Interrupt handling changes meaning. The old VisualizationTest helper swallowed the interrupt, but `Screens.run` probably declares InterruptedException, since `awaitNext` already does and calls it. So the new `waitFor` propagates the exception instead. `drag` must then declare `throws InterruptedException`. The test methods and `openTableIn3d` already throw Exception, so they need no change.

Two places used `waitFor(() -> false, n)` purely as a timed pause: the camera framing animation and the end of a drag. Those become plain `Screens.run(2000)` and `Screens.run(1000)`, which says what they mean.

In HomeScreenTest and TutorialVideoTest, the 20-second limit and the failure move to the call site as `assertTrue(Screens.waitFor(..., 20_000))`, keeping the same bound. CartScreenTest switches to `Screens.nextStarted()` and drops its own `idle` and `nextStarted`. After deleting the local helpers here I'll remove the BooleanSupplier import. Intent, Robolectric, RuntimeEnvironment and Looper still need a look, since `drag` still uses `shadowOf(Looper.getMainLooper())` and some of the others may now be unused.

I expect no new test to be needed. The point is that every existing scenario behaves as before: the AR mode test, screenshot, shade change, configuration replacement, photo button, the home popup and the tutorial skip. The behaviour worth pinning down is `startNext`. It should succeed when the activity is requested a moment after the call, which is what `openTableIn3d` relies on. When nothing is requested, it should fail with a clear assertion message rather than a null dereference.